When a request fails (for example while offline) or the server reports success with no data, several screens crash or show the error as a success toast. Errors should show as failure messages and empty results should simply read as empty, without crashing.

Today, when the code is SUCCESS and the data is null, ResponseParser returns (T)"" whatever type was asked for. The unchecked cast only fails later, in the caller, when T is a List or a bean. When the server sends a failure code with a non-null payload, the parser casts that payload to String. So a non-String payload ends in a ClassCastException instead of a ParseException. I'll keep "" for String.class and otherwise let Gson build an empty value of mType: "[]" when the raw type is a List, "{}" otherwise. That way generic element types still come out right. Returning null is probably not an option, since RxJava may not accept a null value. Types that are neither a list nor an object still need a look. Error payloads become a message only when they really are a String; otherwise I'll use data.getMessage().

Callers such as AcMobileLogin and AcModifyNickname cast every throwable to ParseException and call showToastSuccess. A connection failure is not a ParseException, so they crash. They should call showToastFailure(throwable.getMessage()) instead. AcMobileLogin should also start the code countdown on success. Tests should go offline and check that failure-icon toasts appear: on the profile tab, and on an order page whose load fails and that loads again once back online.